The activity list page is hard to read and hard to trust because its lifecycle hooks and its host lookups use single-letter names: the setup override is `a(Bundle)`, the teardown override is `j()`, and the host activity comes from `q()`. A reader cannot tell at a glance that the loader is created when the page is created, or that the adapter is dropped when the view goes away. The page should use the standard fragment lifecycle and accessor names, in line with the other pages. The list setup should call the list view's current load-more entry point. Behaviour should stay the same.

Today the fragment overrides `a(Bundle)` to create the `ActivityLoader` and the `activities` list, and overrides `j()` to null `adapter`. It calls `q()` wherever it needs the host activity. That covers building the bottom spacer, capturing the activity before `loadActivities`, and routing a tapped item. For that routing, `targetType` 4 goes to `WebPageFragment.openWithOptions`, 5 goes to `VotePageFragment.open`, and anything else shows the not-supported toast and opens the base URL. It is unclear what these short names mean, so anyone editing the page has to guess which lifecycle stage each one belongs to. I want this page written with `onCreate`, `onDestroyView` and `getActivity()`, which is how the feedback, about and home pages are being written. That keeps the fragments consistent.

The alternative would be to keep the short names and add comments, but that leaves every call site cryptic. I am renaming in place instead. I keep the order of the super calls and the bodies exactly as they are. The list view setup calls `initialize()` today. The home page moves to `enableLoadMoreView()` on the same list view type, so I switch this page to that name as well. I still need to check that the list view class really exposes it and that the old name is gone or matches.

The edge cases are about timing. `getActivity()` can return null once the fragment is detached. The existing comment already explains why the activity is captured before the load starts, so the error toast keeps a context, and that stays as it is. Clearing `adapter` in `onDestroyView` must still happen after the super call, because the success callback null-checks it. A test should pin down three things. First, creation sets up the loader and an empty list. Second, after view destruction `adapter` is null and a late success changes nothing. Third, each of the three `targetType` branches still opens the same destination.